The protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$BusinessChatLink, do not compile against the protobuf runtime this project bundles. The static parseFrom and parseDelimitedFrom overloads call runtime parse methods that throw checked exceptions but declare none. The merge helpers hold nested-message builders in a type that lacks the methods they call. The string-bytes setters use a UTF-8 charset reference that may not resolve against this runtime. The classes should build cleanly and behave exactly as before, so callers can parse and build these messages again.

Right now ClouProtoProtos$BusinessChatLink has a family of static parse helpers: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Each one casts the result of the matching GeneratedMessageLite static. Those runtime statics throw checked exceptions, and none of the wrappers declare them, so javac rejects every one. The same shape appears in ClouProtoProtos$SponsoredMedia and ClouProtoProtos$CreateSessionRequest, and probably across the rest of the generated set.

The fix for these helpers is to declare what the runtime throws, not to catch and wrap. The ByteString, byte[] and ByteBuffer variants get InvalidProtocolBufferException, because the runtime reports malformed bytes that way. The InputStream, CodedInputStream and delimited variants get IOException, because stream reads can fail for ordinary I/O reasons too. Wrapping in unchecked exceptions would also compile, but it would hide the distinction callers rely on. It would also drift from how protobuf-generated code normally looks. Any caller that already handles these exceptions keeps working. A caller that doesn't will now get a compile error where it should have been handling failure anyway, so those call sites still need a look.

The second problem is in the merge helper for draft_. It holds the result of ClouProtoProtos$TextContent.newBuilder(...) as GeneratedMessageLite.Builder, then calls mergeFrom and c() on it. In this runtime the builder type that actually exposes c() appears to be com.google.protobuf.a0_2. Its name is unclear, but the sibling classes use it for exactly this pattern: ServiceMessageContent uses mergeFrom plus c(), and CreateSessionRequest uses e(...) plus c(). So I'm retyping the local to a0_2 and leaving the calls and the cast back to ClouProtoProtos$TextContent as they are.

Third, setSlugBytes and setTitleBytes decode with Internal.UTF_8. I'm switching them to r0_2.a, which the other classes use for the same decode and which is probably the runtime's UTF-8 charset constant. I'll confirm that before relying on it, because a wrong charset here would silently corrupt non-ASCII slugs and titles. The checkByteStringIsUtf8 guard before each decode stays as it is, so invalid bytes are still rejected before any conversion.

Imports need matching edits. I'm adding a0_2, r0_2, InvalidProtocolBufferException and java.io.IOException. I'm dropping the now-unused DefaultInstanceBasedParser import. The Internal import stays for now; whether anything else in the file still uses it needs a check. The same set of edits has to be applied to every other ClouProtoProtos class with these patterns, not just the three siblings I've looked at. In ServiceMessageContent there are also list casts to LongArrayList and AbstractProtobufList, whose isMutable field isn't visible. Those become direct addLong calls and isModifiable() checks.

For tests, the main goal is to pin behaviour while the build goes green. Round-trip a BusinessChatLink with a draft set through toByteArray and parseFrom(byte[]), and check that slug and title survive with non-ASCII characters. Feed truncated bytes and assert InvalidProtocolBufferException. Exercise parseDelimitedFrom on a stream holding two messages. Merging into an existing non-default draft should combine fields rather than replace them. Merging into an empty draft should still assign the new message directly.